The delete-account screen code refers to `BalanceItem`, which the shared model layer no longer offers under that name, and it declares its unit values with an unclear local type. Make the file build against the current `app.model` types and the standard Kotlin `Unit`, without changing behavior.

In `DeleteAccountKt`, the helper `c(List)` walks the balance list, casts each element to `BalanceItem`, parses `amount` with `T3.r_2.G0`, and keeps only the entries whose value is above 0.0. A null parse counts as 0.0, so those entries are dropped. The model type these balances now use is `app.model.Money`. Other screens, such as the earnings chart, are being moved to parse `Money.amount` the same way, so switching the import and the cast to `Money` should be enough. That holds as long as `Money` still exposes a string `amount` field, and I need to confirm this before relying on it. The filter logic and the strict greater-than-zero test stay as they are.

The composable also declares `unit` as `w3.y_2`. Across the codebase we are declaring the result of `w3.y_2.a` as `kotlin.Unit`. That means `w3.y_2.a` has to be usable as a `kotlin.Unit`, which I should verify. Each file that still names `BalanceItem` or `w3.y_2` as a type needs the same treatment. A test should give `c` a mix of positive, zero, negative and unparseable `Money` amounts and check that only the positive ones affect the result.